The app initializer doesn't line up with the APIs it calls. The Hilt entry-point lookup passes its arguments in the wrong order, and the timezone setup uses a helper whose form is changing elsewhere. Startup should build and resolve the initializer's dependencies correctly, with the timezone still applied at launch.

In `getEntryPoint`, the initializer calls `EntryPoints.get(InitializerEntryPoint::class.java, context.applicationContext)`. As far as I recall Hilt's signature, it takes the component holder first and the entry-point class second. The current order probably doesn't compile, and at best can't resolve the entry point. The fix is to pass `context.applicationContext` first and the class second. Nothing else about how the entry point is used needs to change, and this is worth confirming against the Hilt version in the build.

The timezone call is changing too. The helper that takes a `TimeZone` is being reshaped in another file into an extension on `TimeZone`, so the call site becomes `TimeZone.getDefault().setDefaultTimeZone()`. The comment still holds: `TimeZone.getDefault()` remains the source of truth. I still need to check the helper's new declaration and any other callers of the old form. A test should pin down two things: the initializer gets its entry point from the application context without failing, and running it leaves the app's default timezone equal to `TimeZone.getDefault()`.